The card-add path still reads the holder's card through an explicit getter call, while related adapters are moving to Kotlin property access. It should read the holder's card as a property, with the on-screen result after adding a card unchanged.

After a successful add, the handler refreshes the trading fragment. It then calls `holder.getCard()` five separate times to make the shadow, SBC bubble and dup counter visible, dim the card to 0.3f, and set the bottom card non-interactive, so the same card cannot be added twice from this cell. I only want to switch these reads to `holder.card`. The calls made on the card stay as method calls: `getShadow()`, `getSbcBubble()`, `getDupCounter()`, `setAlpha` and `getBottomCard().setInteractive(false)`. I could cache the card in a local value, but keeping each statement in place keeps the behaviour and the existing comment aligned.

The risk is property syntax. A Kotlin class with only a `getCard()` function does not support `.card`. So I still need to confirm that the holder's type declares a `card` property returning the same object the getter did. The wishlist adapter keeps `getCard()` and exposes it as `playerCard`, so this holder is probably a different class and needs a look. A test should confirm that after an add the card's alpha is 0.3, its bottom card is not interactive, and the shadow, bubble and counter are visible.